In the in-app web pages, tapping an operation link starts the corresponding screen, but the web view then also tries to load that link as a page. The first page load can also go out without the session cookies, so it may not act as the logged-in user. Operation links should only trigger their action, and the very first request should already carry the session.

Right now shouldOverrideUrlLoading in WebActivity starts an activity for some links and then always returns false. Returning false tells the web view to load the URL itself, so an operation link gets handled twice: once by our intent and once as a navigation. The fix is to return true exactly when CommonUtil.getOperationFromUri(s) gives a non-zero operation. Ordinary URLs still return false and load as before. I would rather reuse that lookup than keep a separate list of schemes, because it keeps one definition of what counts as an operation. Whether it is cheap and has no side effects when called twice is something I still need to check.

The second problem is ordering. CommonUtil.synCookies runs for the page url and for the API host only after mWebView.loadUrl(url), so the first request can go out without the session. Both calls move ahead of loadUrl. Web2Activity has the same two problems and gets the same fix. A test should check that an operation URL returns true and a plain page returns false, and that the cookies are set before the first request.